External user group handling is not scoped to the caller's org everywhere. A provider update of an external group's group mapping is accepted for a group belonging to another org. Listing by provider returns groups from every org. An unknown id on update or delete hits a null. Operations should stay within the caller's org, and a missing id should give a proper not-found response.

The delete path already loads the ExtUserGroup through ExtUserGroupDao2.findById and compares its getOrgId() with getOrgId3(), answering 403 on a mismatch. It never checks for null, though, so an unknown id probably ends in a NullPointerException instead of a clean error. The update path with update=groups skips the lookup entirely. It goes straight to UserGroupBindingDao.removeAllForGroup and rebinds, with no org check. I'll mirror the delete logic there: load the group, throw itemNotFound("ExtUserGroup", id) when it is null, and throw a 403 RestException naming CurrentUser when the org differs. Both checks must run before any bindings are removed. I'll add the same null guard to delete.

For listing, the branch that calls findByProvider(2L, extProvId, connection) returns groups with no org restriction. I'll filter the result in place rather than add a new DAO query. The returned list may be immutable, so I'll copy it into an ArrayList before calling removeIf. The filter also has to handle a null result. I'll write the comparison as getOrgId3().equals(g.getOrgId()) so a group with a null org is simply dropped. Tests should cover: a cross-org provider update returns 403 and leaves the bindings unchanged; an unknown id returns not-found on both update and delete; a provider listing returns only groups from the caller's org.